The swipe data controller still relies on the shared `StringUtil` helper only to check whether the AID and payload hex strings read from an NFC intent are empty. We want that check done with the standard platform utility, so this class no longer depends on that helper. The HCI-building behaviour should stay the same.

`buildHciFromIntent` reads the `android.nfc.extra.AID` and `android.nfc.extra.DATA` byte arrays and converts them with `HexUtils.bytesToHex`. If either result is empty, it returns null. Otherwise it builds the HCI string with a `StringBuilder`. The emptiness test is the only use of `StringUtil` in this class. Switching to `TextUtils.isEmpty` lets me drop that import. I avoid writing my own null-and-length check because `TextUtils` is the platform's standard for this. I still need to confirm that `android.text.TextUtils` is imported here; if it isn't, I add it.

The risk is a change in meaning. `TextUtils.isEmpty` returns true only for null or zero length. I need to check whether `StringUtil.isEmpty` also treated whitespace or a literal "null" as empty. I also need to check what `bytesToHex` returns for a null array, since a missing extra should still lead to a null return. A test should cover three cases: an intent missing AID, one missing DATA, and one with both present producing the same HCI string as before.